Several Robolectric test classes each keep their own copy of the same helpers. GamePlayTest and RewardsTest both seed and read the "current_money" chip balance in the "mygame" preferences and check whether a view is visible. StartApp repeats the intent-to-activity-class lookup. The copies can drift apart. These helpers should live in the shared test utility class, so every test checks chips and visibility the same way.

The shared test helper Home already offers text, idle, assertStarted and a private screen(Intent) method, which resolves an intent's component class name to an Activity class. GamePlayTest and RewardsTest each hold a SharedPreferences field for "mygame" and write and read "current_money" through it. Each also checks View.VISIBLE on its own. StartApp has its own classOf with the same Class.forName logic as Home.screen. I'm moving setChips, chips and shown(Activity, id) into Home as static methods. There is no per-test instance to hold a prefs field, so they fetch the preferences from RuntimeEnvironment.getApplication() on every call. I'm also dropping private from screen so StartApp can reuse it.

After that, the tests' prefs fields, setup lines and unused imports go. GamePlayTest keeps a one-argument shown that delegates to Home.shown with its table activity. setChips keeps commit() rather than apply(), as the tests' own copies did. Behaviour should not change, so the existing tests passing unchanged is the check that matters. No new test is needed.